When saving a certificate image without storage permission, users who declined the permission once only see a toast. The permission dialog never appears again, so they cannot grant access or save the image. The rationale should be shown and the user should still be asked.

In CertificateFragment's save path, when WRITE_EXTERNAL_STORAGE is already granted, previewViewModel.saveImage(url, fileName) runs. Otherwise the code branches on shouldShowRequestPermissionRationale. The branch where a rationale is due only shows the gallery rationale toast and returns without launching permissionLauncher. That branch is exactly the case of a user who denied the permission once. Every later tap explains why access is needed but never asks again, so the save can never complete.

The smallest fix is to launch permissionLauncher in the rationale branch as well, right after the toast, and to update the comment. A dialog-based rationale that launches on confirm would also work, but the toast already exists and keeps the flow simple. Both branches then end up calling the same launch. I leave the if/else in place so the rationale toast stays clearly tied to its condition. A test should check that the launcher is invoked whether or not a rationale is due, and that the toast appears only in the rationale case.